The city picker screen calls its list library, its Rx pipeline, its logger and the density helper through single-letter members such as `a`, `b`, `c` and a class called `k`. Nobody can tell from reading it what any call does. It probably does not build against the libraries the project uses. The neighbouring order-detail presenters are being moved to the same readable APIs and to `com.socks.logger.Logger`. This screen should use the libraries' real method names, keep exactly the behaviour it has today, and be readable and buildable again.

The fragment does four things through these unclear calls. `showCities` stores the list, hands it to the adapter and builds a footer source from `createOpenCityList()` that it attaches to `indexableLayout`. The filter path detaches that footer if it exists. It then either shows `llEmpty` and hides `llCity`, or pushes the filtered result into the adapter and refreshes it. `bindListeners` registers an item click handler and an Rx chain on `etCity`. The chain debounces by 400 ms and drops blank text. Each remaining query goes to `filterCities`, and errors are logged. Finally, title elevation and translationZ are set to 3 dp. The names `k`, `a`, `b` and `c` carry none of this meaning, and I probably can't compile against the library jars with them.

I have to map each call from its argument shape and its place in the flow, not from its name. The class `k` is built with the adapter, two nulls and a list, and the layout attaches and detaches it. That matches the indexablerv header adapter, so it becomes `SimpleHeaderAdapter`, with `addHeaderAdapter` and `removeHeaderAdapter` on the layout. On the adapter, the one-argument `a(list)` is `setDatas`. The no-argument `a()` that follows it is `notifyDataSetChanged`. The `a` that takes a `(v, viewType, position, entity)` lambda is `setOnItemContentClickListener`. In the Rx chain, `c(400L, MILLISECONDS)` is `debounce`. The `b` that takes a scheduler is `subscribeOn`, and the `b` that takes a predicate is `filter`. The `a` that takes a scheduler is `observeOn`, and the last `a`, with an `Action1` and an error lambda, is `subscribe`. The error handler becomes `Logger.error`. That matches what the other presenters now use in place of `a_2::c` and `KLog::c`. `DensityUtils.dpToPx` becomes `dp2px`. I still need to confirm that the helper really exposes that name with a `(Context, float)` signature.

I could wrap these calls in small local helpers and keep the odd names out of the way. That would only hide the problem, and the rest of the codebase is moving straight to the plain library APIs. So I'll rename in place and keep the current structure, including the two separate calls in the filter path. I won't fold the refresh into `setDatas` and assume it notifies on its own.

The order of operations must not move. The chain still applies `subscribeOn`, then `filter`, then `observeOn` on the main thread. The 400 ms window and the trimmed-length check stay the same. `removeHeaderAdapter` stays behind the `indexableSource != null` guard, because a filter can run before `showCities` has built the footer. `updateCities` still only replaces the data and never touches the footer. In `onViewCreated`, `setupList` must still run before `bindListeners`, because the click listener needs the adapter to exist.

Beyond this file, the other presenters change their imports to `Logger` and to the moved repository packages. Here I only use the fully qualified `com.socks.logger.Logger` and `me.yokeyword.indexablerv.SimpleHeaderAdapter`. I'll check that no stale `com.socks.a` import is left behind, and that the project depends on the indexablerv version that has these method names.

A test should cover these behaviours:
- Typing a non-blank query fires `filterCities` once after the 400 ms debounce, and blank input fires nothing.
- A query with no match shows `llEmpty` and hides `llCity`.
- A query with a match shows the filtered cities and removes the "other city open" footer.
- Tapping the footer entry is still ignored by the click handler.
- The title gets 3 dp of elevation.